In the photo picker used for inserting pictures, unticking a picture whose full-size fetch is still running does not keep it out. When the fetch finishes, the picture is added to the selection anyway, and confirm inserts it. A recycled grid row can also show the tick of whatever item it held before. Unticking should take effect at once: the unticked picture must not be inserted, and any row showing it must appear unticked. Otherwise users get pictures on the board that they deselected.

Today, ticking a box in the picker starts a background fetch of the whole picture through Glide. When the fetch returns, it adds the path to selectedPaths and the bitmap to bitmapsByPath with no further check. The untick branch removes both entries, but it runs before the fetch has stored anything. The fetch then re-adds the picture it was meant to drop. The untick branch also sets the item's checked flag to true and flips the box from that, so the model never records the untick. getView never sets the box from the item either, so a reused row keeps its old tick.

In the adapter, the fetch should store its result only if the item is still checked when it returns. The untick should set the flag to false. Both of these, and the confirm loop that reads the two collections by index, should lock on bitmapsByPath, so a fetch landing mid-untick or mid-confirm cannot leave the collections out of step. getView should set the box from the item's flag. Unticking through the same flag is simpler than cancelling the Glide request.

The test should tick three cells, starting from the last, then untick the third before its fetch can finish. It should ask for the third row again with the first cell as the reused view and assert that the box is unchecked. After waiting for two fetched bitmaps, it should pause briefly so a late third fetch has time to land if the guard were missing, then confirm and expect exactly two pictures on the board. The cover helper also gets a second item click on the album. The exact reason that click is needed is unclear and still needs a look.